FragmentNavigator is imported from several different packages across the app (router, detect, navigation, pushroom). Every consumer should import it from a single package, app.detect. Scattered paths are confusing, and they break whenever the class lives in only one place.

In this binding class, SettingRunwayNotificationBindingImpl imports FragmentNavigator from router. Other files in the same set import it from router, detect, navigation or pushroom. The class is probably meant to be one navigator that now lives in app.detect, beside helpers like PushRoomHelper. If so, the old package references will not resolve. The fix for this file is to point the import at app.detect.FragmentNavigator. The constructor and the bindings array stay as they are.

I am only repointing imports. I am not adding type aliases or leaving forwarding classes in the old packages, because those would keep the ambiguity alive. The same edit has to go into every other consumer, both the Kotlin and the Java binding implementations. I should search the whole project for any leftover imports from router, detect, navigation or pushroom, including generated binding code. I also need to confirm that the call sites here still match the API of the app.detect class. The main check is that the project compiles, and a smoke test that navigation from the runway notification settings page still opens the expected fragment.